The ordinary business-hours fragment injector is typed against the wrong parent. It stores and takes a PharmacyBusinessHoursComponent, but the object it needs is the pharmacy business-hours subcomponent. Its view-model factory should come from that subcomponent, in line with the sibling fragment injectors being corrected the same way, so that the dependency graph is typed correctly.

Today PharmacyOrdinaryBusinessFragmentSubcomponent holds an AppComponent2 and a `holder` typed as PharmacyBusinessHoursComponent. During injection it sets the theme helper and calls `holder.createViewModelFactory()` to supply the view-model factory. It has no navigator. The sibling extraordinary-business factory is being moved to PharmacyBusinessHoursSubcomponent, so this injector has to accept the same parent type. Otherwise the factory that builds it would be handing over a type that does not match. The same mismatch is being fixed elsewhere, with several fragment injectors moving from a loosely named holder type to the real activity subcomponent.

The change I plan is minimal: retype the `holder` field and the constructor parameter to PharmacyBusinessHoursSubcomponent. The existing parameter name can stay as it is. I still need to check that PharmacyBusinessHoursSubcomponent exposes `createViewModelFactory()`, and that whatever constructs this injector, probably a matching ordinary-business factory, passes the subcomponent. A compile plus an injection test should confirm that the fragment gets a non-null view-model factory.